The game activity, and a couple of the menu activities, raise a steady stream of compiler and IDE warnings. There are unused imports and locals, casts that add nothing, static fields read through `this`, `x ? false : true` style expressions, a method call whose result is thrown away, and manual boxing of an `int` level number. The warnings bury the ones that matter and make the code harder to read. I want these spots tidied so the activity reads plainly and builds without this noise. Gameplay, saved preferences, stats and menu behaviour must stay exactly as they are.

Most of what the activity does around these spots is correct but wordy. `onLoadEngine` builds an `Engine` into a local only to return it on the next line. The TMX object loop casts each entry of `getTMXObjectGroupProperties()` and `getTMXObjectProperties()` to `TMXObjectGroupProperty` and `TMXObjectProperty`, and those two imports exist only for the casts. Menu items pulled from `mMenuScene.mItems` are cast to `IMenuItem`, or to `AnimatedSpriteMenuItem`, just to call `isVisible`/`setVisible`. Yet the neighbouring `star1`–`star3` calls already use `setVisible` with no cast, so the map's value type clearly supports it. Removing these casts only compiles if the property lists are generically typed, which is probably the case; the compiler will confirm it. The casts to `AnimatedSpriteMenuItem` that are needed for `getCurrentTileIndex` and `setCurrentTileIndex` on the sound item stay.

Several warnings come from reading static members through an instance. `STATE_RUNNING` and `STATE_MENU` appear as `this.STATE_RUNNING` in the touch handler, in `onKeyDown`, and in both menu-show paths. The resource check reads `this.sStats`, `this.sTextures`, `this.sTiledTextures`, `this.sTextureHolders` and `this.sHitVoiceSounds`. Dropping `this.` on those reads leaves the same fields in use, so behaviour does not change.

The sound toggle writes `currentTileIndex == 0 ? false : true`, which is simply `currentTileIndex != 0`. It also sets `mSound` from `currentTileIndex == 0 ? true : false`, which is just the comparison. I will keep the meaning exactly. Tile 0 means sound was on, so the stored value is false and `mSound` becomes true. The ternary that flips the tile index stays as it is. In the win path, `Integer.valueOf(mLevel)` is boxed into `currentLevel` and then unboxed again for `setMaxLevel(currentLevel + 1)` and `putInt`. Passing `mLevel` directly gives the same numbers. If `saveLevel` declares an `Integer` parameter, autoboxing covers it.

Then there is dead code. The local `n` exists only so anonymous touch handlers can call `runOnUiThread` and `runOnUpdateThread`; `ParticlyActivity.this` says the same thing without an extra name. A `Random mRandom` is created on every pass of the explosion loop and never read, which also wastes an allocation per body. In the fallen-object check, `mStuff.get(i).GetType()` is called and its result discarded. I should confirm that `GetType` is a plain getter with no side effects before deleting the call. I expect it is, and then removal is neutral.

I am deliberately not restructuring beyond this: no changes to the menu-show logic, the state flags or the loops. The goal is warning hygiene with zero behaviour change. The same treatment fits the sibling activities. The level menu has the same engine-local pattern. The world menu declares `Intent` and `Texture` locals on one line and assigns them on the next, and boxes `maxLevel` and `displayMax` as `Integer` where `int` suffices. Cleaning those together keeps the style consistent.

There is little new logic to test, so checks should pin the unchanged behaviour. Toggling sound from tile 0 must store false under "sound", set `mSound` true and move the tile to 1, and the reverse from tile 1. Winning a level must still call `saveLevel` with the current level and write `currentLevel` plus `mFileExtra` as `mLevel + 1` only when `setMaxLevel` reports a new maximum. The Next item's visibility gate and the MENU/BACK key handling must behave identically in running and non-running states. Finally, a TMX map whose object group has a property and whose objects override "type" should still resolve the same type.